The conversion and formatting helpers are split across two utility classes, and names like miToKm and kmToMi don't say what they return: they hand back formatted text that callers must parse. Callers should use one utility class with names that match behaviour, without changing what users see.

In the static threshold popup, the entered speed is used as-is when PosApp's enableSound is true. Otherwise it goes through AppCommonUtils.miToKm, and the returned string is parsed with toDoubleOrNull, falling back to 0.0. The "0-max" hint takes its max from kmToMi(10.0), parsed the same way, falling back to the Int 10. The problem is the naming: both helpers return strings, not numbers, and the mile/km direction in the name does not clearly match how the result is used. Here I only point these two call sites at the renamed helpers in AppCommonUtils. I keep the enableSound branch, the exclusive bounds check and the fallbacks exactly as they are, so the popup behaves the same.

Other call sites have to move at the same time: the mileage dialog, the alarm settings screen (which still uses Utility), the maintenance screen and login. The nearby comments still say miToKm and kmToMi and probably need updating. I still need to confirm that the renamed helpers return the same strings as the old ones. A test should check three things: with enableSound false, the entered value is converted the same way as before; 0 and 10 are still rejected; and the hint falls back to "0-10" when the converted max does not parse.